The map screen filters its place list by the wrong thing. When the guide defines categories, it shows only the places the audio player knows about, when it should show the places whose category is selected in the map filter. The map also redraws whenever the playing item changes, but not when the user changes the filter, so a new selection has no visible effect. The view model also has to keep working with the reworked base map view model and its new constructor dependency types. Users should see exactly the categories they picked, updated as they change them.

Right now, when the guide's categories list is non-empty, `buildPlaceItems` keeps a place only if its `poiId` is in `audioPlayerController.playableIds()`. `bindMapView` collects `audioPlayerController.playingIdFlow()` and calls `refreshMapView` on each emission. The map screen is therefore driven by player state. That is the wrong source. Playback has nothing to do with which categories a user wants to see, and a change to the filter never triggers a refresh.

The fix is to move both the list and the refresh trigger onto the map filter held by the app context. In the new `createPoints`, a guide with no categories still returns the full base list. With categories, the list keeps only places where `it.category?.toIntOrNull()` is in `getAppContext().selectedIds()`. `bindMapView` will collect `getAppContext().settingsFlow` with `collectLatest`. A newer emission then cancels a refresh that is still suspended, and collection still ends with `viewModelScope`. I could have kept the player as the source and added the filter as a second condition. I'm not doing that, because the player's idea of playable places has no place in the map filter at all.

The edge cases come from the category conversion. A place with a null category, or with one that doesn't parse as an integer, produces null. Null won't match a set of integer ids, so that place drops out when categories exist. I think that's acceptable, but it's a behaviour to pin down. `selectedIds()` is read once per place inside the filter, so it should be cheap. An empty selection with categories present leaves an empty map, which follows from the rule. The map view is still built once from `routes.value` at construction, after the locale is set. Whether `refreshMapView` recomputes the point list from the current selection, or only restyles the existing view, still needs a look.

The base class has changed shape, and this subclass has to follow it. `keyPrefix` becomes `getKeyPrefix()`. `routesFlow` becomes `routes`, `buildPlaceItems` becomes `createPoints`, and `onStyleLoaded` becomes `setupMapView`. The `mapState` property becomes a `getInitialState()` override that returns `currentState()`. `filter` comes from `getUiState()`, and `isMapboxEnabled` is now a function. `mapView` becomes a private field exposed through `getMapView()`. The guide is read through `getGuide()` instead of `guideRepository.getGuide()`. The constructor now takes `RouteSelection` and `PreferenceHelper` where it took `VisitHistoryService` and `ThemeService`. The route map view model is being moved to the same types, so the two stay consistent.

Construction order still matters. `routes` calls the overridable `createPoints` while the object is still being built. That override must only touch state the base class has already set up, which here means `getGuide()` and `getAppContext()`. The init block now passes `appContext.activity.value!!` to `LocaleUpdater.setLocale` instead of `filterState`. It throws NullPointerException if no activity is set at construction, and I'm updating the comment to say so. The view is created after that init block, so it is built with the locale already applied.

Tests should pin down several things. A guide without categories lists every base place. With categories and a selection of one id, only places of that category appear. Places with a null or non-numeric category are excluded. An emission on `settingsFlow` causes a map refresh, and a null map view starts no collection. Constructing the view model with no activity set throws NullPointerException.